The shared SessionHandler in the common util package depends on the repository security user type because it holds the current user. That ties a general thread-context class to the repository layer. Only the repository's session handler should know who the thread works for. Common code should carry just the locale and time zone.

Today SessionHandler holds a currentUser of type IUser, along with the locale and time zone. The copy constructor carries it from one handler to another, and there is a public getter and setter. That field is the only reason the common util class imports com.ibm.ram.repository.security.IUser. So a package that should stand alone depends on repository security. The user is a repository concern. RepositorySessionHandler already extends SessionHandler, so it is the natural home for the field. I drop the field, its accessors and the import from the base class, and add them to RepositorySessionHandler. I also fix the class and constructor comments so they no longer mention the user.

One catch is the copy constructor. SessionHandler(SessionHandler) no longer copies the user. If RepositorySessionHandler has a copy constructor, or is ever cloned by hand, it probably has to copy currentUser itself. That needs a look. Every caller of getCurrentUser or setCurrentUser through a plain SessionHandler reference must now go through getRepositorySessionHandler, and I still need to find those callers. A test should check that a user set on a RepositorySessionHandler is still there after the handler is copied or cloned for a job thread.